When one voter session ends and the next voter logs in, the voting frame reuses panels built for an earlier voter. The disclaimer setting of the first voter's event and the abstention mode in force at first use carry over to every later voter. For example, after one voter rejects their data, a voter whose event needs a disclaimer may not see the accept and decline choices. Each voter should see panels that match their own disclaimer flag and abstention mode.

Today each panel getter (getVoterInformationPanel, getBallotSelectionPanel, getAffiliationsPanel and the candidates and referendum ones) builds its panel only when the field is null. It then keeps that instance, and the comments say so outright. VoterInformationPanel keeps the disclaimer flag it was built with. AffiliationsPanel and BallotSelectionPanel keep the abstentionMode of that moment. Any later voter gets those cached values, whatever flag is passed or whatever abstentionMode now holds. That is the cause. I could try to push a new disclaimer or mode into the live panels, but their constructors take these values and I would rather not add setters to each panel class. The simpler fix is to null the five panel fields where the next voter's panels are set up, just before getVoterInformationPanel(disclaimer).setVoter(voter). Each getter then rebuilds with current values. I also rewrite the comments that describe build-once behaviour.

The rebuilt panels are new objects, so whatever holds the old ones probably needs a look, to confirm they are swapped rather than stacked. In the simulator, performAuthentication should also clear the election event cache, so stale event data does not hide the fix. The test should log in one voter, reject the data, log in a voter whose event has a disclaimer, and expect that voter's surname along with "Accetto" and "Non accetto".